On the live ring screen, when the tunnel, bridge or road daily record query fails, nothing happens. The error is swallowed, the app's error handler never sees it, and the user gets no feedback. It looks as if the request is still pending or simply returned nothing. These three queries should report failures through the normal error handling path, the same way the live broadcast schedule query already does, so that errors can be surfaced and diagnosed.

Right now queryTunnelDailyRecord, queryBridgeDailyRecord and queryRoadDailyRecord each subscribe with an anonymous observer. Each one overrides onError with an empty body and never calls super, so a network or parse failure never reaches mErrorHandler. onNext is not called in that case either, so the view receives no success callback and no error signal. queryLiveBroadcastSchedule already keeps the default onError, and its failures are passed to mErrorHandler. That makes it the model to follow. The fix is to delete the three empty overrides so the inherited behaviour applies. I'm not adding a custom onError that calls mRootView, because the contract probably has no failure callback for these queries, and routing through mErrorHandler keeps error display consistent with the schedule query. Loading state still goes through RxUtils.load, so I don't need to reset a spinner by hand in onError, though it's worth a look that load tears down on error too.

I'll rewrite the comments above the tunnel query and the schedule query so they say all four queries keep the default handling, rather than describing silent swallowing. No other file needs to change. A test should pin down two things. When the model's daily record observable emits an error, mErrorHandler receives the throwable and the view's set...DailyRecordSuc method is not called. An empty list should still reach the view through onNext, as it does today.